Several API-level checks in this activity's intent builder, and in similar spots across the app, compare Build.VERSION.SDK_INT against the bare number 16. That hides which release is meant and invites lint warnings. The checks should name the Android version they guard, with unchanged behaviour.

In the intent builder's startForResult path, when no support fragment is set, the code checks Build.VERSION.SDK_INT >= 16 twice. The first check decides whether fragment_.startActivityForResult gets the lastOptions bundle. The second decides the same for context.startActivity when the context is not an Activity. The literal 16 works, but a reader has to know it means Jelly Bean, and the comment above the first check is the only hint. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so both branches and the >= boundary stay exactly the same. I'm keeping the explicit check and not routing through ActivityCompat everywhere, because this change is only about readability, not restructuring.

The same literal shows up in other intent builders and in the ViewTreeObserver listener-removal code, both as >= 16 and as < 16. I'll update those in the same sweep. I'll also search the rest of the project for leftover bare 16 comparisons. There is no behaviour to test beyond making sure it compiles and the boundary stays at API 16.